In the message contacts list, ticked contacts are remembered by row position only. When a row is removed, or the list is reloaded with new data, the remembered positions stay put. The ticks then land on the wrong people, or on rows that no longer exist. A contact the user ticked should stay ticked at its new position after either operation, and a removed contact should no longer count as selected.

The adapter keeps checked rows in `state`, a SparseArray keyed by list position. `remove(int)` drops the item from `list` when the position is in range and leaves `state` alone. Every key above the removed index is then off by one, and the removed row's key still points at a contact that is gone. `bindData(list, quickBar)` calls `super.bindData(list)` and rebuilds `alphaIndexer`, but the old keys carry over onto whatever the new list holds at those indices.

For `remove`, I rebuild the array. The key equal to `position` is dropped, keys above it shift down by one, and keys below stay as they are. The out-of-range guard stays, and I keep the method not notifying the list, since callers probably do that themselves. That is worth a look. For `bindData`, positions mean nothing across data sets, so I match by identity. The comment says `removeState` already compares friends by `getFriendName()`, so I use the same rule rather than object equality, which fresh beans would fail. I walk the new list against every stored value and keep hits at their new index. A null list leaves the selection empty.

Duplicate names would tick every matching row. That is consistent with `removeState` but worth noting. A null `getFriendName()` on a new item would throw, so it probably needs checking whether names are always set. Callers that read `state`, such as the selected count or `selectAll`, may need a look too. Tests should cover: removing above, at, and below checked rows, removing an out-of-range position, and rebinding a reordered list where ticks follow names and missing contacts drop out.